The attachments screen check in MaintenanceRequestsTest, and several checks in ViolationsTest, first poll until one string shows up and only then assert on a single captured snapshot. When the screen fills in bit by bit, an assertion on text that loads later can fail even though the UI would have got there. Each check should keep retrying the whole condition until it holds, and the failure message should still show the screen text.

Right now the attachments check declares a one-element String array, calls AppJourney.waitUntil with a lambda that stores AppJourney.texts(attachments.requireView()) into it and tests for "Photos (1)" and "Documents (1)", then asserts the same thing on the stored string. Here the wait condition and the assertion match, so the array and the second assert are just boilerplate. In ViolationsTest that is not true. Several waits look for one string while the assertion checks other ones, such as "Status | Open" or the unit and type. Those can flake if that content renders after the watched string. It would also be easy to drift into the same mismatch here.

I'll use AppJourney.eventually, passing a block that reads the texts fresh and runs the assertTrue. That way the full condition gets retried and the last failure keeps the screen text as its message. I'm not just widening the waitUntil conditions, because that leaves the condition duplicated and the mutable array in place. I should confirm that eventually retries on AssertionError and that it rethrows once time runs out.